VisualEditor no longer builds against the reworked editing and document-cursor API: the caret query, several formatter-insertion calls and the "jump to end" call it uses have been renamed. It should compile again and keep the same behaviour for caret location, formatter insertion and snapping clicks to the end.

Three spots in VisualEditor still use the old names. getCaretLocation asks the caret for getLocation. insertMathFormater calls insertRoot, insertPower, insertBrackets and insertAbsolute for cases 1, 2, 4 and 5. The hit-test code calls ds.last() when the point lies right of the laid-out text. DocCursor now offers getLast, which moves the position to the tail, past the last element. The root, superscript, group and absolute-value entries are now enterRoot, enterSuperscript, enterGroup and enterAbs. I am only renaming calls and leave the dispatch order alone, along with the fraction, index, vector and function cases. I am not adding compatibility wrappers, because keeping two names for each operation would only spread the confusion.

Two points need care. getCaretLocation is declared to return IntPoint, but the caret now answers with getBounds, so I still need to check that the type it returns fits IntPoint. getLast snaps to the tail, the end-of-document position, and not to the final element itself. The comment still talks about the last element, so I need to confirm the callers are happy with the tail. A test should click right of the text and expect the caret at the end. It should also run each formatter index from 0 to 6, plus the default, and check that the right structure is inserted.